On the AI background screen, the Resize button does nothing useful today. The resize bottom sheet for this screen exists, but it probably doesn't build against the rest of the project, and nothing opens it. Tapping Resize should show the list of sizes with the current size preselected. Picking one, such as Story (9:16), should generate the backgrounds again in that frame, with the cut-out fitted as large as it fits. Users need this to get backgrounds for other formats without starting over.

The resize bottom sheet builds an "original" template with a `thumbnailName` argument. It imports `arguments.parcel` and `databinding.ViewThumbnailItemBinding`, and it drives `ResizeController` through `setItems`, `setCallback` and `setSelectedTemplate`. Most of this probably doesn't match what the project offers now. `Template` appears to take `thumbnailPath`, and the controller seems to expose `items`, `callback` and `selectedTemplate` as properties. Both of those still need a check. The delegate appears to live in `app.delegates.preferenceKey`, and the binding in `app.ui.binding.ThumbnailItemBinding`. The action class the sheet uses is `ResizeOrDismissAction` in the backgroundgeneration package. I import these under the old names so the rest of the file stays as it is.

I keep the sheet's behaviour the same: cancel sends action 1, an item tap sends action 0, and the preselected template is the first whose aspect ratio equals `originAspectRatio`, or null if none matches. Nothing opens the sheet yet. In `BackgroundGenerationCallback`, any type other than 0 to 3 should log the resize click. It should then seed the sheet with `toolHelper.aspectRatio`, register a fragment result listener under "ResizeBackgroundGenerationBottomSheetFragment" that calls back into the activity, and show the sheet.

The view model also needs work. `cutOutConcept` currently stretches the cut-out to fill the whole frame. It should keep the cut-out's own ratio and fit it with `ConceptMapper.computeSize`. Generation should pass that fitted size, not the frame size. A `regenerate` step should rebuild the requested templates in the new frame and request them again.

The test should tap Resize, scroll the sheet's list and pick Story. It should wait until none of the old template ids remain. Then every template should be 1080×1920 and its background image 1080 wide and 810 high, so the cut-out is fitted across the width, not stretched.